Building request parameters for upgrade, login, register, IM and payment calls needs a `.toString()` or `as String` on every stored preference and device-id lookup. The helpers should yield plain strings so each call passes its value directly, with the same fallbacks and values sent.

Right now every place that fills a request map calls `SpUtils.getSpValue(activity, "lang", "en-US")`, most also call `DeviceUtils.getAndroidId`/`getSettingId`/`getAdvertId`, and each result is then converted with `.toString()` or cast with `as String`. The payment code also calls `.toString()` on `StringUtils.spliceParam`. That implies the helpers return a loose type, probably `Any`. The conversions are noise, and they hide mismatches: `.toString()` would send whatever was stored, even a non-string. I'd rather have the helpers themselves return `String`, likely by typing `getSpValue` on its default, and then strip the conversions at each call site. Wrapping every call in another helper would only move the noise.

Because this reaches into the other model classes too, each `.toString()` and cast goes at once, including the `"$accId"` and `"$email"` templates once those are known to be strings. The PayModel comment about the cast throwing needs rewording, since the cast is gone. I still need to confirm whether the device-id helpers can return null, because the maps hold `String` and the tourist path checks `isNullOrEmpty`. Tests should pin that `host_lang` still falls back to "en-US" and `hdid` to the empty string when nothing is stored. They should also cover what happens when a non-string sits under those keys.